Rows in the audio list get a coloured border that depends on each file's type, but a border set for one row also shows up on other rows, so colours appear on the wrong entries. This adapter, and callers elsewhere, also reach the event bus and the analytics helper through unclear method names, which makes them hard to read and keep consistent across the app. Each row should show only its own border colour. Event posting and analytics logging should use clear, consistent method names, with the same events and event names as today.

In getView, when an audio item has a non-null type, the adapter casts holder.container's background to a GradientDrawable and switches on audio.type ("Ringtone" and the other cases) to set the preview icon and the stroke. The comment says the cast throws if the background is not a GradientDrawable, and that a null type skips this branch and leaves the stroke as it was. I am not changing either behaviour.

The wrong colours come from drawable state sharing. Drawables inflated from the same resource share a constant state, so a stroke change on one row's background probably changes the shared state and shows on every row that uses that drawable. Calling mutate() before the cast gives this container its own state. After that, the stroke I set stays on this row. I could build a fresh GradientDrawable for each row, or keep one background resource per type. Both add allocation or resource churn, and the existing cast and switch already fit mutate(). Once a drawable has been mutated, mutate() returns the same instance. A recycled convertView that passes through this branch again does not allocate a new state each time.

The second part is naming. Every publish call here is EventBus.getDefault().c(...), and it is unclear from the name what c does. I am switching these to post(...), the normal publish method. That covers postRefreshEvent, the ResetIsRefreshData posts, postRefreshAll, and the three SetActualDefaultRingtoneUri posts with types 1, 2 and 4. The comment notes these equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I still need to check that post on this bus delivers exactly as c did, so subscribers of RefreshMainPageEvent, RefreshEditedPageEvent and the ringtone event see no difference.

Analytics calls move from AnalyticsUtil.logEvent2 to logEvent. This file only uses the two-argument form with a context and an event name, and every event string stays as it is: "RTMaker_main_list_play", "main_shared", "edited_delete_yes", "main_edited_dinfo" and the others. The page-type gating stays too. Only AUDIO_PAGE and EDITEDAUDIO_PAGE log, and any other page type logs nothing. Other callers pass a Bundle, for example "cut_save_play_fail" in the edit screen. Those go to logEventWithParams, so the two-argument and Bundle forms have distinct names. Callers elsewhere, such as the upgrade activity, the wake-up receiver, the save dialog, the contact picker and the recorder manager, need the same rename in the same pass. The build fails if any logEvent2 call or c call on the bus is left behind.

The same sweep touches other unclear member names. In the contact picker, selectedContact.id becomes contactId. In the recorder, audio.d and audio.g become type and duration. The recorder's comment about keeping a stored value unless it is zero becomes a comment about duration. It still assigns category into that field, which needs a look before I say the naming there is settled. The native ad manager used on save also gets a clearer class name. None of this changes this adapter's logic.

A test should scroll a list that mixes items of different types, including a null type, and check that each row's border matches its own type after views are recycled. It should also check that changing one row does not recolour another. For the bus, tests should confirm that the refresh, reset and set-default events still reach their subscribers with the same reset page and type code. For analytics, the logged event names should match the existing strings for both page types, and nothing should be logged for other page types.